Toast messages in the app come from several different helper classes: CustomToast, ToastHelper, MirelorToast and ToastUtils. Some files import two of them at once. The network-not-connected prompt and similar prompts should all go through one toast utility, so that the messages look and behave the same everywhere and the redundant helpers can be dropped.

In the doctor account login activity, the offline branch of the click handler calls CustomToast.showToast with the base context, R.string.network_not_connected_tips and CustomToast.DNUSHORT. The same file already imports ToastUtils from common.utils for other messages. So one screen mixes two toast helpers. Elsewhere the same prompt goes through CustomToast, ToastHelper or MirelorToast depending on the file. I am standardising on ToastUtils because it is already in use here and in several other activities. ToastUtils also takes the same arguments (context, string resource, a DNUSHORT duration constant), so each call site is a direct substitution.

In this file that means switching the offline toast to ToastUtils with ToastUtils.DNUSHORT and dropping the CustomToast import. Because ToastUtils was already imported, I keep a single import so the file does not declare it twice. The sibling screens change the same way: the network retry listener, account manager, settings, ask-question, pedometer, doctor account settings and security code screens. Whether the old helper classes can be deleted still needs a project-wide search for remaining callers. A check should confirm that the offline login path shows the not-connected message with the short duration and still stops before checkInput runs.